The game should build and run on simple box geometry with no real animation data. The helmet's per-animation pose tables (walk, run, melee, idle, reload, two deaths) need usable neutral poses, so the helmet draws steadily in every animation instead of failing or misplacing.

Helmet.init() builds a HelmetMesh and copies its data into native-order direct buffers for GL. The draw code probably places the helmet on the soldier by reading per-frame transforms from walkpointer, death1pointer, runnogunpointer, meleepointer, idlepointer, death2pointer and reloadpointer. Right now those tables probably hold no meaningful transforms. The soldier is now a box whose skin gives every vertex bone index 0 with weight 1 (SoilderWeights), so there is no real skeleton for the helmet to follow. The sensible neutral pose is identity, which leaves the helmet at its rest position.

I fill all seven arrays with PlaceholderGeometry.identityposes at the start of init(), before anything else there reads them. That keeps the draw path untouched and avoids a special case for each animation. It also reuses the same helper module the new mesh classes use. The tables are only written, so repeat calls are harmless. A test should check that after init() every entry of every pose array is identity. It should also check that drawing the helmet under each animation and frame index runs without errors.